The topic detail header no longer builds against the updated shared libraries. The image loader now lives in a new package. The topic model, the teacher list, the teacher adapter and the span helper have all changed their APIs. The header needs to follow these APIs so the detail page works again and looks the same: the cover image, the member count, the two-line Chinese/English title with a smaller English line, and a preview of at most three teachers whose call taps still record the detail-page analytics event.

Right now `TopicDetailHeaderHolder.bindTopic` does several things. It builds a `TopicTeacherList` from the topic id, caps it at three through a `limit` property, and hands it to a `TopicTeacherAdapter` tagged with "Topic_Detail_Page" / "详情页点击老师呼叫" via `setAnalyticsEvent`. It then calls `loadMore()` and loads the cover through `cn.cydevex.webimage.ImageLoaderImpl.getInstance()` using `image.originUrl`. Finally it formats the member count and title from `userCount`, `titleEn` and `titleCn`. Every one of those names is now stale. The loader is `com.obvalia.image.glide.ImageLoaderImpl` and exposes `instance`. `Topic` is read through `getTopicId()`, `getImage()`, `getUserCount()`, `getTitleEn()` and `getTitleCn()`, and the image URL field is `origin`. The list takes `setLimit` and `queryMore()`. The adapter's event setter is `setEvent`. `SpanUtils` offers `applyAbsoluteSize`.

I'll do a straight rename onto the new names. I won't wrap the old calls, and I won't restructure the binding code. `TopicListAdapter` and `TopicDetailActivity` are migrating to the same accessors and loader in the same way, so matching them keeps the module consistent. The analytics labels, the limit of three and the 14dp size must stay exactly as they are. `setEvent` now stores a target and a label on the adapter, so those values still need to travel with each tap. Null handling stays as it was: a missing topic id falls back to 0L, and the image lookup stays null-safe. The span arithmetic and the `!!` on the English title are separate concerns that deserve their own look. I won't touch them during a rename.

Other callers of `setAnalyticsEvent`, `loadMore`, the old loader package and the `Topic` properties probably exist elsewhere and still need a search. A test should bind a sample topic and check three things: the teacher list requests at most three entries, the cover URL comes from `origin`, and the member text and title string come out unchanged.